The condition breakdown for a list page, requested with act=condition, loses parts of the condition. Only the first content condition before an AND comes back, and everything after it is dropped. The extension conditions, which come after 0x1B and are joined by OR, are parsed wrongly. Every condition part should be listed in order.

The current code splits the condition into str, with content conditions in str[0] and extension conditions in str[1]. For str[0], the loop cuts value down to the text before the first AND and adds that prefix. It then searches the shortened prefix from index 3, so in practice every segment after the first is lost. The OR branch has the same truncation fault. It also tests str[0].indexOf("OR") instead of str[1], so whether it splits at all depends on the wrong string. I'll point that check at str[1] and replace both loops with split on the keyword, adding every piece through Arrays.asList.

Split keeps the surrounding spaces, so the pieces come back as "C.COUNT > 1 " and " C.KEYWORD = 'x'". I'll leave them as they are rather than trim, and the test should pin the exact output. Like the old indexOf, split matches the keyword anywhere in the text, so that behaviour does not change. The test should send a two-part condition with 0x1B between them, AND in the first part and OR in the second, and check that all four pieces come back in order.